If the user opens the Tariff Sheet and leaves it with Back before its hotel and tour lists have loaded, the late network replies still arrive. They get processed by fragments that are no longer attached, and this can crash the app. Leaving early should simply return the user to the home screen, which keeps working normally.

The tariff fragment's response handlers are HandlerTourTariffResponse, HandlerSearchItemsResponse and HandlerExchangeRate. Each one casts msg.obj to a String and goes straight to parsing and updating the UI. That work probably needs the hosting activity for things like context and views. When the user backs out of the sheet before the replies come in, the fragment is already detached, getActivity() returns null, and the handler then fails. The fix is an early return at the top of each handleMessage when getActivity() is null. I could instead remove pending messages in onDestroy, but that needs a handle on every request, while this guard is local and cheap. The same problem exists in FragmentHotelTariff's handlers, so they get the same guard.

A test should open the Tariff Sheet and hold the GetHotelForTariff and gettariffserchitems replies. While they are held, it presses back and destroys the activity, then releases the replies. It should then check that home is still showing its content, for example "Early Bird".